The looping pager's auto-play does not stop cleanly. After stopPlay, the old play thread can still advance one more page once its sleep ends. Calling isPay before startPlay or after stopPlay crashes instead of reporting that nothing is playing. Stopping should take effect at once, and isPay should be safe to call at any time.

Right now stopPlay only sets isStop on playTask and then drops the reference. The thread checks that flag only after its current sleep, so it can post one more page advance after the caller believes play has stopped. A restart during that window can probably overlap with the old thread. isPay reads playTask.isStop without checking for null, yet playTask is null before startPlay and after stopPlay, so it throws there. I could shorten the sleep or check the flag again before posting, but the advance could still race. Interrupting the task as well as setting the flag wakes it from its sleep and from its touch pause, so it can leave at once.

This relies on playTask being a thread whose run loop treats InterruptedException as a signal to exit rather than swallowing it and carrying on. I still need to check that. For isPay, a null playTask should simply mean the pager is not playing. Tests should confirm that isPay returns false before startPlay and after stopPlay without throwing. They should also confirm that no page change happens after stopPlay returns, including when the stop arrives during a sleep or a touch pause.